The TV seek bar, and several other TV composables (the header section, the "more" row, season tabs, player controls, and some composable lambdas), take a focus-requester parameter and remember a focus-requester value, but both are typed as an unrelated class, DescriptorFactory. That type carries no focus meaning, forces unchecked casts on remembered values, and makes it easy to pass the wrong object. These parameters and locals should be typed as Compose's real FocusRequester, so focus handling across the TV screens is type-checked and readable.

TvSeekBar currently declares its seventh parameter as DescriptorFactory. Inside the body it reads a remembered value and casts it to DescriptorFactory, creating one through FormatHelpers.rememberDescriptorFactory on the first composition. The local that holds it is called interactionSource. By its use the object is a focus requester, yet it is typed as DescriptorFactory. Other places have the same pattern: SeasonTabs passes its remembered value straight to FocusRequesterModifierKt.focusRequester, and showMoreRow wraps one in a RequesterLambda. Because the declared type is wrong, the casts cannot be checked honestly, and the real FocusRequester from androidx.compose.ui.focus cannot be passed where it belongs.

My fix is to retype these slots as androidx.compose.ui.focus.FocusRequester and replace the DescriptorFactory import in this file. I am only changing types: parameter names such as descriptorFactory, the remember helpers, and the changed-flags arithmetic stay the same, so composition behavior does not change. I could introduce a wrapper or rename every helper as well, but that grows the change without improving type safety. Because TvSeekBar's signature changes, every caller must change with it. PlayerControlsLambda stores and forwards the value, so its field and constructor change too. HeaderSection, showMoreRow, SeasonTabs and SwitchedComposableLambda take the same parameter and need the same retyping.

One thing still needs a check: whether FormatHelpers.rememberDescriptorFactory and the related helpers actually return a FocusRequester. If they return something else, the cast fails at runtime on first composition. A test should compose TvSeekBar and SeasonTabs, request focus through the passed requester, and confirm that focus lands without a ClassCastException.